In the download red-bag dialog, tapping "open" after the app is installed launches whatever package AppUtils.getNewApp() returns. That is not necessarily the app the dialog promoted. The button should open the app the user was told to download, so the reward flow follows the right app.

When gotoApp is true, the click handler sends the "Click_Download_Dialog_Open" event. It then calls MonitorUtil.getInstance().openApp with AppUtils.getNewApp().packageName. That helper probably picks a newly installed app by some heuristic. If the user installed something else in the meantime, or the helper returns a different package, we open and monitor the wrong app. The dialog already works from Constants.sDownloadEntity, the entity describing the promoted download. Its getData().getPackage_name() is the authoritative package, so I use that directly. I am not making the "new app" guess more reliable.

Edge case: sDownloadEntity or its data could be null if the dialog is shown without a prior download response. That path needs a look, though the dialog's own flow probably depends on the entity already. Once this is done, the AppUtils import here is unused and goes away. A test should install a different app alongside the promoted one and check that openApp receives the entity's package name.